The worker that decides whether to stop the idle player service no longer fits the rest of the app. It refers to logging packages and repository members that the project no longer uses, and it reports its outcome through an unclearly named result call instead of WorkManager's normal success result. It should build against the current project, check whether the player service is active through the repository's own flag, and finish successfully on every path. That way the player service is still stopped when nothing is playing, and tests can run it under WorkManager.

Right now the worker tries to fetch the repository with Repository.getExistingInstance() inside a try block and treats any exception like a missing repository. Without a repository it logs, broadcasts DELETE_ACTION and returns. If repository.busy is set, it reschedules and returns. If the service is running and the player is streaming, or is paused while finished, it reschedules. Otherwise it broadcasts DELETE_ACTION. Every exit returns ListenableWorker.Result.c(). The reason for that name is unclear, and it is not the result API the project's WorkManager uses.

The trouble is that the code points at things the project now names differently. The logger lives in app.logging.Logger and AppLog lives in logging.AppLog. The repository is reached through Repository.getInstance(). isServiceRunning takes a shortcut on repository.serverTimeChecked, a flag whose name has nothing to do with the player service. The field it should read is playerServiceActive, which the repository probably sets from PlayerService's lifecycle. So the fix is to keep the worker's decision logic as it is and update the names it depends on. I also want each return to be ListenableWorker.Result.success(), which keeps the rule in the comment that every path returns the same result.

I considered changing the shortcut in isServiceRunning so it always asks ActivityManager. I am not doing that. The repository flag is cheaper, and under Robolectric getRunningServices probably won't list a service the test starts by hand, so the flag is what makes the running case testable. The shortcut still depends on doWork having assigned repository first. isServiceRunning is only called after the null check, so that ordering holds.

There are a few edge cases. The comment says getInstance may throw when no instance exists. I need to confirm that it throws, or returns null, rather than creating a fresh repository. If it quietly built one, the "no repository" kill path could never run. The rest of the logic doesn't change: busy still postpones without sending a kill, and a paused player with finished not set still falls through to the kill broadcast.

Other files need updating as well. PlayerService has to import the same logging and repository packages, and it should keep playerServiceActive up to date. A WorkManager-driven test should then cover the main cases. It enqueues the worker with a synchronous executor, asserts the work ends SUCCEEDED, counts DELETE_ACTION broadcasts, and counts enqueued "killMyself" work. With no repository there should be one kill and nothing pending. With busy set there should be no kill and one pending check. With the service active and playing there should be no kill and a reschedule. With it paused and not finished there should be a kill.